DelayTracker still relies on helpers that the surrounding code is moving away from: a SimpleTask instance used only as a lock, and CommonUtils.concat for building sample-count keys. It should run on the consolidated utilities with identical bookkeeping: sums under the key, counts under "count::" plus the key.

Right now the static `lock` in DelayTracker is a `SimpleTask` that serves only as a monitor object. `countKey` is built with `CommonUtils.concat("count::", key)` before the bucket lookup under `stats.lock`. Related classes are dropping or renaming their helpers. `CommonUtils.newErrorBuilder` becomes `newBuilder`, and the CPU, version and response types are being moved. So I want DelayTracker off those dependencies too. Plain `String.concat` is the most direct replacement and needs no project helper. For the lock, I am typing it as `DelayStatistics`, which this class already uses. Any object works as a monitor. Still, I need to check that no caller treats `DelayTracker.lock` as a `SimpleTask`, and that the `DelayStatistics` constructor is cheap and has no side effects when it runs in static initialisation.

One edge case: `"count::".concat(key)` throws if `definition.targetKey` is null. The old helper may have tolerated a null, so I need to confirm that `targetKey` is always set. A test should check that a key "x" produces "count::x". It should also check that recording 300 ms over 3 samples still averages to 100 ms.